The click handlers and composable lambdas in the app implement project-local single-method interfaces such as n2.a_2, n2.c_2, n2.e_2 and n2.f_2, with unclear method names like b(), n(), l() and k(). They should use the standard Kotlin function types instead, so they can be passed anywhere a plain Kotlin lambda is expected and read more clearly.

ActionCallback implements n2.a_2 and does its work in b(): it switches on type to start the monitor service, ask it to stop, open battery optimization settings, or open the app details screen, then returns Unit. Callers such as NavBarLambda and ResultsContent remember these callbacks and cast them to n2.a_2 before handing them to button composables. Since n2.a_2 is just a zero-argument function returning Object, kotlin.jvm.functions.Function0 with invoke() means the same thing. Keeping a parallel interface only forces casts and adapters wherever Kotlin code expects a real function type.

I'm making ActionCallback implement Function0 and renaming b() to invoke(), leaving the switch body alone. Because every implementer and every call site casting to n2.a_2 has to move together, the other handler classes change as well: TransferTask, ConnectionActions and NavAction go to Function0, the composable content classes to Function2 or Function3, and casts like n2.c_2 become Function1 with invoke. The receiving composables, such as X0_2.f and X0_2.h, probably need their parameter types checked too. A test should check that invoking each type value still triggers the same action.